Loading a document by classpath resource name breaks whenever the resource sits inside a JAR or other archive, and a missing resource gives an unhelpful null pointer failure. Packaged documents should load the same as ones on the file system, and a missing one should fail clearly.

When the document isn't found as a regular file, the parser falls back to `getClass().getResource(filename)` and wraps `url.getFile()` in a `File`. That only works for `file:` URLs. For a `jar:` URL, `getFile()` yields something like a path with `!/` inside, which is no real file, so `loadDocument` fails. If the resource doesn't exist, `url` is null and we get an NPE. Also `getFile()` keeps percent-encoding, so paths with spaces break; `new File(url.toURI())` avoids that.

I'm keeping `loadDocument(File)` as the single entry point rather than adding a stream-based overload, since parsing probably depends on having a `File` (the `SignedFileAccessor` import hints at that). So for non-file protocols I copy the stream into a temp file whose name ends with the original name, `f.getName()`, in case the extension matters, and mark it `deleteOnExit`. A null URL throws `FileNotFoundException(filename)`. `toURI()` adds a checked `URISyntaxException`, so the method's throws clause still needs a look. Tests should pin down loading from a jar resource, a resource path containing spaces, and the exception for a missing name.